When a local application-directory source is placed in an Intent or Bundle, it does not come back as an application-directory source, so its "appdir" local type is lost. Each local source subclass should survive a Parcel round trip as its own type, so receivers see the right kind of file source.

LocalApplicationSpritzSource extends LocalSpritzSource and already has a constructor taking a Parcel. It does not declare its own Parcelable creator, though. Android's readParcelable looks up the CREATOR field on the concrete class, and a static field lookup walks up the hierarchy. So the class probably resolves to an inherited creator and gets rebuilt as a parent type. Its overridden localSourceType of "appdir" is then lost after unparcelling. The same gap exists in LocalSpritzSource and LocalAssetSpritzSource, so each one needs its own typed creator that calls its own Parcel constructor.

I am not changing the parcel format to write a type tag that a single shared creator could switch on. That would keep subclass knowledge in the parent, and every new source would need a change there. A per-class creator stays local and follows the usual Android pattern. The test should write an application source and an asset source into one Parcel, read both back with readParcelable, and check that getLocalSourceType returns "appdir" and "asset" in the same order they were written.